Parsing of HLS playlist attributes depends on the device's language setting. Attribute keys such as TYPE, NAME, URI, BANDWIDTH or RESOLUTION are lowercased with the default locale before they are matched and stored. On devices set to Turkish, and possibly some other languages, letters like "I" lowercase to a different character. Keys then fail to match and are silently dropped, so renditions and variant streams lose fields. Parsing of both EXT-X-MEDIA and EXT-X-STREAM-INF attributes should give the same result on every device, whatever the user's locale.

In M3u8ParseUtils, both attribute-parsing paths take each matched key from the regex group and call validKey.toLowerCase() with no arguments. That result is used in two places. It is the switch selector compared against lowercase constants like MEDIA_TYPE, MEDIA_NAME, PROGRAM_ID_GROUP and NAME_GROUP. It is also the key put into the info map. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase "I" in keys like URI, GROUP-ID, PROGRAM-ID, RESOLUTION, BANDWIDTH, VIDEO or CHARACTERISTICS becomes a dotless "ı". The switch then falls through to the default branch, which does nothing, and the attribute disappears. Any caller that reads the map by the lowercase constant would miss the entry even if it were stored.

The fix is to pass Locale.ROOT to every toLowerCase call here. That makes the conversion fixed and independent of the locale, which is what parsing a protocol keyword needs. Two other options came to mind. Case-insensitive matching with equalsIgnoreCase would mean dropping the switch for a chain of ifs. Switching on the raw key would break the case-insensitive contract the comment describes, where URI and uri are the same attribute. The map key must still be lowercased the same way as the switch selector, so that stored keys equal the constants. I change the switch selector and both put calls in each method together, and add the java.util.Locale import. Value handling, trimming and quote stripping, is untouched. I haven't checked other files for locale-dependent toLowerCase or toUpperCase calls, and they may deserve a look.

A test should set the default locale to Turkish ("tr"), parse an EXT-X-MEDIA line with TYPE, GROUP-ID, NAME and URI, and parse an EXT-X-STREAM-INF line with PROGRAM-ID, BANDWIDTH, RESOLUTION and CODECS. It should assert that each lowercase key is present with the expected value, then restore the original locale afterwards. A mixed-case key such as "uri" should still be accepted.